The form-page text helpers (alternate text, normal text and aligned text) no longer line up with the shared cell-drawing code. That code now takes a value's horizontal position from a different options field and has a single entry point. The helpers should keep placing text exactly where they do today, so that pages drawn through them match the cells drawn by the schedule builders.

Today drawAltText, drawText and drawTextAligned put their horizontal coordinate into textOptions.xPosition, the current line into widthPercent and the size into fontSize, then the first two call CellWriter.drawField. The rewritten cell writer reads x from zoomPercent, y from widthPercent and the format code from pageIndex, and ShareScheduleBuilder already drives it that way. So xPosition is probably gone from the options type and drawField no longer exists. I'm moving the helpers to zoomPercent and to the single write call rather than keeping xPosition as an alias. Two fields with one meaning on a shared, reused options object would drift apart.

drawTextAligned bypasses the writer and calls showTextAligned directly, so it only needs the field rename. Its save/restore, 0.5 line width and rendering mode 2 stay as they are. Through write, a non-positive fontSize falls back to 10, and empty text draws nothing. Whatever pageIndex was last left on textOptions still picks right or left alignment, and that needs a look. Any other callers of drawField or xPosition also need checking. A test should pin that helper text lands at zoomPercent and curY, and that the aligned variant still strokes.